In the job detail "prepare" list, tapping a "course" item opens the course detail page through a hand-written route string and parameter map. That copy can drift from what the course detail screen expects, so taps may fail or open it wrongly. Course items should open course detail the same way other parts of the app do, as package and physical goods items already do.

Right now the click handler in JobPrepareListItemView switches on data.type. For "course" it calls Cmd.open with the "CourseDetail" key and a map holding "no" and "isidentitylist" set to 0. That copies by hand what CourseDetailUnit's own start presumably sets up, and the comment even says so. The "package" and "physicalgoods" branches already call StoreDetailUnit.start directly. I want "course" to do the same and call CourseDetailUnit.start(vh.context, it), so the screen owns its route and parameters. I still need to confirm that start takes (context, no) and sets isidentitylist the way this code expects.

"question_set" stays on Cmd.open for now, so I'm narrowing the comment to mention only QuestionDetailUnit. The existing null handling stays: a null no, or an unknown type, still does nothing, because the let guard is kept. I'll add the import for CourseDetailUnit. A test should check that tapping a course item with a non-null no reaches CourseDetailUnit.start with that no, and that a null no triggers nothing.